The multi-purpose callback class implements a focus-lookup interface nested inside Compose's platform focus-finding helper. That ties the class to what is probably an internal Compose API that can change or disappear between releases. The class should drop that role and keep all its other callback roles working as before.

MultiTypeCallback implements CancellationHandle, DoubleFunction, ProgressListener, Easing, ActivityResultCallback and LabelFormatter. It also implements FocusFinderCompat.UserSpecifiedFocusComparator.NextFocusGetter, imported from androidx.compose.ui.platform. That nested type probably belongs to Compose's internal focus-traversal code rather than its public surface, so depending on it is fragile. The variant field only drives transform and invoke(double), so the focus-getter role does not depend on it. I remove the interface from the implements clause and drop the import. The other interfaces and the constructor stay as they are.

Before doing that, I still need to check the rest of the class. Any method that implemented the getter and carries @Override will no longer compile, so it needs its annotation dropped or the method deleted. I also need to search for callers that pass a MultiTypeCallback where a NextFocusGetter is expected. A compile check should confirm nothing else relied on it, and existing behaviour of the other callbacks, especially the variant-dependent transform and invoke, should be unchanged.